The bottom-sheet callback for the ad-resume dialog uses opaque method names (b, c, H, k), and its handler's parameters are ordered differently from BottomSheetCallback's real signature. It should use the real callback, state and dismiss names so it reads clearly and overrides correctly.

Today BottomSheetStateCallback overrides methods called b(View) and c(int, View). In c, when the new state is 1 (dragging) it calls behavior.H(3) to go back to expanded, and when the state is 5 (hidden) it calls fragment.k() to close the dialog. The behaviour is right, but the names say nothing. The slide hook also lacks the float offset that BottomSheetCallback.onSlide takes, so these probably don't match the real abstract methods. The constructor's javadoc also names "c", which will be wrong once the method is renamed.

I'll rename them to onSlide(View, float) and onStateChanged(View, int), with the view first as the framework declares it. I'll call setState(3) and dismiss(), and point the javadoc at onStateChanged. I'm keeping the literal state numbers and the logic as they are. Other files are already moving to the real library signatures, such as findChildViewById(view, id), so this fits. A test should check that a dragging state sets the behavior back to expanded, that a hidden state dismisses the fragment, and that any other state does neither.